The connected flag on FFBatteryConnectEvent should follow Kotlin's usual boolean naming, so callers read and set it as isConnected. Today the battery view model still sets the old `connected` property. It should use the new name, so the event stays consistent with its other users and the code still builds.

BatteryViewModel builds an FFBatteryConnectEvent in two places. The first takes the battery status and treats only BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as connected, with a fixed conncectType of 1. The second always marks the event connected and fills in plug, percent, health and temperature. Both assign the boolean through `connected`. The event's flag is being renamed to `isConnected`, so these two assignments have to follow or the file will not compile. I only rename the property. The values stay as they are: the status-derived boolean in the first place and true in the second. The misspelled conncectType is unclear, but it is a separate concern and I leave it alone.

Other files still need a look. The event class itself and every observer that reads the flag have to use the new name. If the event gets serialized or posted through a bus by reflection, the rename could change a field name, so that should be checked. A test should confirm that a charging or full status produces isConnected true, and that any other status produces false.